Our DrawScope default-argument helpers fall back to a style object called DefaultHolder2 when the caller leaves the style out. The name says nothing about what it is: a reader has to track it down to learn that the default is plain filling rather than stroking. We want these defaults to point at a style whose name says it fills the shape, so the drawing code reads clearly. Nothing else should change: the same default should still apply in the same cases, and alpha, offsets, sizes and blend values should still be chosen as they are today.

Every static helper in DrawScope that stands in for Kotlin-style default arguments follows one pattern. A bit in the mask `i` decides whether the caller's `SerialDescriptorFactory`/`strokeStyle` is used or whether the default is used, and today that default is `DefaultHolder2.INSTANCE`. This happens in drawPathAt, drawArc, drawRectangle, drawPainter, drawImage and drawBorder. drawClipPath uses it outright when it builds the paint through `createPaint(null, DefaultHolder2.INSTANCE, 1.0f, tintFilter, 3, 1)`. The behaviour is fine. The problem is that the name hides what it means, which is a solid fill. Anyone reading drawArc or drawBorder has to go find that class to learn whether a missing style means fill or some stroke.

I plan to refer to the default as `Fill.INSTANCE` everywhere instead. That matches the concept the draw style stands for, which is fill versus stroke. The other option would be a comment at each call site saying "default style is fill", as drawBorder already half-does. Comments drift, though, and the odd name would still show up wherever the singleton is used. A real name in one place is the lasting fix. Making the style parameter nullable and resolving it inside the draw methods would be a larger change to the signatures, so I'm not doing that.

The replacement has to be purely mechanical. The mask bits stay exactly as they are. Bit 16 selects the default style in drawPathAt, drawArc and drawRectangle, bit 8 in drawPainter and drawImage, and bit 32 in drawBorder. The alpha fallbacks of 1.0f stay. drawArc still passes 3 or 0 depending on bit 64, and drawPainter does the same on bit 32. drawPathAt's size still comes from `subtractOffsets(drawScope.getSize(), j3)` under bit 4. I need to be careful to change only the style argument in each ternary and not disturb any of these neighbouring defaults.

There is an edge case around object identity. If paint creation or a stroke/fill branch compares the style by reference against the old singleton, a new object would quietly break that check. So I need to confirm that `Fill.INSTANCE` is the same instance those comparisons use. That means `DefaultHolder2` is probably being renamed, or made into an alias, rather than having a second fill object created next to it. createPaint and the other places that inspect the style still need a look for this.

Other files need to change too. The fill style class itself has to exist under the new name, and every other reference to `DefaultHolder2` in the project has to move over. That includes other draw helpers, paint setup, and any place that checks whether a style is a stroke. Otherwise the two names would sit side by side, or the build would break. I'll search the whole project for the old name before I'm done.

For tests, I want to confirm the default path is unchanged. Calling drawArc, drawRectangle, drawPainter and drawBorder with the style bit set should hand `Fill.INSTANCE` to the underlying draw call. Calling them with the bit clear should pass the caller's style through. drawClipPath should build its paint with the fill style, alpha 1.0f and the given tint. A rendering check that a default arc or rect comes out filled, not outlined, would catch any identity mismatch in paint setup.